The family ranking screen (家族排行榜) does not compile against the current base classes and utility library. The list fragment extends RefreshListFragment with no type arguments, and it calls an unclear utility named g.a for its emptiness check. The screen should build again and keep its paging behaviour, matching the sibling union fragments.

UnionSortFragment extends RefreshListFragment without type arguments. Other list fragments such as DynamicListFragment already supply an adapter type and a presenter type, so the base class is probably generic now and this declaration no longer compiles. I will declare it as RefreshListFragment<BaseQuickAdapter<*, *>, UnionPresenter>. That pairs it with the presenter named in @PresenterBinding, the same way UnionSubFragment and UnionMemberFragment are being updated.

The paging callback guards on !g.a(user), and the import com.blankj.utilcode.util.g has an unclear name. Its use matches an emptiness check, so I will switch to CollectionUtils.isEmpty from the same package and keep the logic unchanged. When the list is non-empty, page 0 calls setNewData and later pages append. Otherwise no rows change and finishLoadMoreWithNoMoreData is called, as the comment describes. I should confirm that isEmpty treats null as empty. A test should cover a null or empty result, a first page that replaces the list, and a later page that appends.